The central agent reads the parts of a parsed download URI (host, port, path, file name) using bare numeric array positions. Those numbers hide what each slot means, and they break quietly if the parser's layout ever changes. Each access should say clearly which part it wants. Behaviour must stay exactly the same.

Right now getHost, getPort, getPath, getFilename and getPathFilename, along with the file name lookup in getPeers, all index into URI with literals from 1 to 4. Nothing ties those numbers to how Parser actually fills the array, so the meaning of each slot lives only in my head. I want each slot named after the part it holds, and those names should belong to Parser, because Parser decides the layout. I don't want the names defined locally here, since that would just move the magic numbers. getPeers already has a local Parser instance, so parser.FILE works there. The accessor methods need a parser reachable at field level, or the names have to be static on Parser, and I still need to check which one is true. The named slots must keep the same values as the current literals. Otherwise the host, port, path and file will silently shift.

This is part of a wider cleanup of bare numbers. The same kind of change applies to the detail-view indices in DetailTreeControler and FrameControler, the log levels passed to log.add, and the redraw timer interval in BuildProgressDisplay. A test should parse a representative URI and check that getHost, getPort, getPath, getFilename and getPathFilename return exactly what they return today. That includes getPort parsing to the right integer and getPathFilename joining path and file in that order.